When the disk count is changed while a solve is running or paused in step mode, the old worker thread keeps existing. It can keep running or stay suspended, and the next start can misbehave. Changing the count should end the current solve cleanly so that a fresh start works normally.

Right now the count-choice handler in ControlPanel only sets applet.fd.thread to null when a thread exists. The old comment says dropping the reference makes later pause() calls return at once. But the worker itself is never ended. A thread that is running keeps moving disks against the rebuilt nodes, and a suspended one is simply orphaned. So I stop the thread before dropping the reference. It may be suspended in step mode, and stop() resumes it so it can die. If isStep were still true, that resumed worker might suspend itself again. So I clear HanoiTower.isStep first, the same way the "초기화" reset does.

In Field.sort(), the resume path should apply only when isStop is set, and a new thread should start with isStop cleared. A test should capture the worker during a step, change the count, join it, and check that it is no longer alive. It should also check that a later start followed by "중지" logs "Sort thread is stop.".